Across the code base, and in the new audio zone panel in particular, results from Lookup.getDefault().lookup(...) and from the typed DAO helpers (Utils.getTypedDao, getTypedDao on the DB factory) are still cast explicitly to the class that was just passed in. Those APIs already return the requested type, so the casts are redundant noise. They clutter the code and hide which casts actually matter. The wanted result is the same behaviour everywhere, with these redundant casts gone, so the code reads cleanly and relies on the generic return types.

In NewAudioZonePanel, getIndexesZone, deleteZona and isCorrectCreate each get an IAudioZoneDao by calling Utils.getTypedDao(IAudioZoneDao.class) and then casting the result to IAudioZoneDao. The zone-creation path and the rollback path in the observer both get an IAudioZoneController from Lookup.getDefault().lookup(IAudioZoneController.class) with the same kind of cast. Lookup.lookup takes a Class<T> and returns T. Since the matching cleanups in CoreUtils, DeleteAudioZonePanel and SelectIRWizardPanel drop the same casts, the typed DAO helpers probably have the same generic signature. That makes every one of these casts a no-op. They look like leftovers from before the APIs became generic.

The fix is to drop each cast and let the generic return type do the work. I will not introduce wrapper helpers or a shared accessor. Those would change structure for no gain, and the point here is only to remove noise. Runtime behaviour stays the same. A cast to the same type adds no check the generic return does not already imply. A null result, such as no controller registered or m_zonekey being null, passes through exactly as it did before. The existing null guards around m_zonekey and idZona stay as they are.

The same pattern appears across many files: CoreUtils, DeleteAudioZonePanel, EnergyControlGroupFactory, TactilLedCopyBuilder, PropertyOperation, PlantPropertiesAction, PlantOpenedOnlyAction, FMAutoScanPanel, SelectIRWizardPanel, ConfigureCommandsVisualPanel and others. I will clean them in the same pass so the style stays consistent. In ConfigureCommandsVisualPanel, dropping the String cast on cbCommands.getItemAt(0) only compiles if that combo box is declared with a String type parameter. I need to check that. No new test is needed, because a successful compile is what proves the types line up. The existing zone create, delete and rollback flows should behave exactly as before.